The config use cases in app.config have opaque names. ConfigModelF0UseCase actually supplies subscription data, and ConfigModelMUseCase supplies the COD value. The payment screens inject them under readable field names that don't match their types. We want descriptive class names so readers can tell what each use case provides.

Right now SubscriptionDetailViewModelFactory injects getSubscriptionUseCase typed as ConfigModelF0UseCase. The same pairing appears in ChoosePaymentMethodViewModelFactory, OutstandingPaymentViewModelFactory and the payment details factory and view model. PaymentDetailsViewModel also takes getCodValueUseCase as ConfigModelMUseCase. The field names already say what these do, but the types don't, so anyone reading a factory has to look up a cryptic config class. The fix is to rename the classes themselves, ConfigModelF0UseCase to SubscriptionUseCase and ConfigModelMUseCase to CodValueUseCase. Renaming only the fields or adding comments would leave the cryptic types in place.

In this file that means the import and the injected field's type, and the field name stays getSubscriptionUseCase. Every other consumer has to move together, including the class declarations and their DI bindings, which still need a look. Otherwise @Inject resolution or compilation breaks. Behaviour shouldn't change. A build that still injects and creates these view models is the check.